The average time per epoch printed after curve fitting is wrong. It divides the total time by epoch, but the loop runs one more pass than that. If the user aborts during the first pass, the average comes out infinite. The average should divide by the number of passes actually run.

The training loop in CurveFitting sets epoch to the current n when abortFlag is raised, which makes the loop stop after that pass. Afterwards aveTime is computed as totalTime / epoch. The removed comments do not say how many passes run, but epoch+1 passes run in every case. That means the divisor is off by one even on a normal finish. After an abort at n = 0 it is zero, and the printed average is infinite. I fix this by dividing by (epoch+1). I keep epoch = n on abort, because after that epoch+1 still matches the number of passes run. This is also the approach used in the CurveFit and SingleLayerNN tasks. The other choice, setting epoch to n+1 the way Classification does, would also change the loop bound and the reported last epoch, so it does not fit here.

I also have to correct the comment at the abort site, which claims the averages use epoch as the divisor. A test should check that aveTime equals totalTime/(epoch+1) both for a full run and for an abort at n = 0, and that the result is finite.